The UI test sources are full of explicit casts on findViewById results, such as (Toolbar), (TabLayout), (RecyclerView), (SwipeToLoadLayout) and (ViewPager). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the tests and raise redundant-cast warnings. The tests should read cleanly without them and keep the same behaviour.

Several lookups in MainNavigationTest cast the result of findViewById to the declared local type before assigning it. Examples are the Toolbar from the home tab, the SwipeToLoadLayout from HomeFragment's view, and the TabLayout in pageTitles. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in HomeFeedTest, RankingsTest, EventScreensTest and probably other test files, so I am cleaning them all at once rather than leaving mixed styles.

I only drop the cast where the result goes straight into a typed variable. Inference needs that target. An expression that chains a method onto the result, or passes it to an overloaded parameter, might still need a cast or an explicit type witness, so I check each site before editing it. Behaviour does not change, because an unchecked generic cast still fails at the assignment if the view has the wrong type. No new test is needed: the existing tests should compile without those warnings and pass exactly as before.